When a member submits an answer to a mission task, opens the task detail while it shows "Under review", and a reviewer rejects it during that time, a pull-to-refresh on the open detail screen should bring in the rejection. The reviewer's reason should appear and the submit button should come back so the member can answer again, without leaving and re-entering the task. Today this is only covered when the task is reopened from the challenge list. A regression test should cover the in-place refresh path too.

The missions test class already covers a rejected task: after the reviewer calls reviewTask with approved = false, tapping the "Share your favourite" row in rvChallenges shows the reason "Name a product we sell" and a visible bSubmit. That path reloads the detail by reopening it. It says nothing about a member who already has the detail open in its "Under review" state, with bSubmit hidden, when the rejection lands. I want a test that pins that case down, because pull-to-refresh is the only way such a member sees the change.

The new test follows the existing flow. It opens missions, opens the task, types "Oat latte" into the first shown EditText, submits and confirms, then reopens the mission and waits for "UNDER REVIEW". Next it opens the row and waits until "Under review" is visible and bSubmit is not shown. Only then does it reject on the server store, inside synchronized(server.store) as the other tests do. To trigger a refresh it finds the SwipeRefreshLayout with id refreshLayout. Faking a drag gesture under Robolectric is fragile, so it reads the layout's package-private mListener field by reflection and calls onRefresh directly. That runs the same callback a real swipe would. The field name could break when the library is upgraded.

The assertions match the earlier test: some visible text contains the rejection reason within the 30-second wait, and bSubmit is shown. If the screen does not re-evaluate submit visibility on refresh, this test probably fails and points at that code. No production file changes here.